The Box layout that MediaParser emits by hand does not use the Compose UI node operations that the rest of the UI layer relies on. It builds and updates its node through an internal D0.NodeOps holder, with D0.NodeFactory and D0.NodeSetter as its types. This leaves the code tied to an odd private helper and out of step with the standard node-building path. The Box should create its node and set its measure policy, resolved composition locals, composite key hash and modifier through the standard Compose UI node companion operations. Behaviour should stay the same.

Today the inlined Box body takes its node factory from D0.NodeOps.CONSTRUCTOR. The four setters also come from D0.NodeOps: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The code hands these to composer.createNode, Updater.set and ComposeOutline.setCompositeKeyHash. The composer calls, the inserting/useNode branch and the remembered key-hash comparison are all fine as they are. Only the source and type of the operations is the problem. NodeFactory and NodeSetter are a private indirection. The runtime probably expects plain Function0 and Function2 values anyway.

The plan is to read each operation straight from androidx.compose.ui.node.ComposeUiNode.Companion. That means Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as kotlin.jvm.functions.Function0 and Function2. I could keep the D0 types and just change what D0.NodeOps points at. That would leave a wrapper layer that nothing else needs, and it would hide the mismatch instead of removing it. Using the companion directly makes this block match standard Box emission.

Other files change too. If D0.NodeOps, NodeFactory and NodeSetter have no users left, I will remove them. I need to check that ComposeOutline.setCompositeKeyHash accepts a Function2 as its last parameter and does not require a NodeSetter. If it does, I will adjust its signature as well. I also need to check the other places that use D0.NodeOps.

A test should compose this Box and confirm several things. The node must be created on first composition and reused on recomposition. The measure policy, locals and modifier must be applied. The key hash must be written only when inserting or when the remembered value differs.